Problem state values are compared and assigned as bare integers: 0 for created, 1 for opened, 2 for closed. Readers have to guess or rely on comments to know which state is meant. The display filter and related code should refer to states by meaningful names so the intent is clear and stays consistent.

In ServiceHistoryDisplayProblemFilter the loop over knownProblems keeps a problem for display only if getProblemState() is not 0 and getProblemNumber() is not Integer.MIN_VALUE. The only things that tell a reader 0 means "created" are the comment and the "got a non-created" trace message. The same magic numbers turn up in ProblemManager's setProblemState(1) and setProblemState(2), and in the checks and test setup in DefaultProblemPersistence. I want named constants on Problem for the created, opened and closed states, and I want every one of these places to use them so they cannot drift apart.

Behavior must not change. The created constant has to equal 0, so the filter still excludes exactly the same problems, and the opened and closed constants have to equal 1 and 2 wherever they are set or compared. A test should feed the filter problems in each state, plus ones with and without a number, and check that only numbered problems not in the created state come back. The stale "State 2" wording in ProblemManager's comment probably deserves a touch-up too.